Host-side camera tests drive the UI through several overlapping helpers. Some use a static finger helper, some a per-test user class, and some a hand object. To tap a GL button such as the camera switch, a test has to dig the button texture out of the component by reflection. We want one shared way for tests to tap GL controls and views and to press keys, so each test reads as a user action instead of plumbing.

Right now this analytics test starts image capture. To switch cameras it fetches the CAMERA_SWITCH component with Finger.component, reads its private mButtonTexture field through ReflectionHelpers, converts that texture to a screen point and taps it. It then presses KEYCODE_CAMERA through Finger.press. So the test depends on a private field name inside the camera-switch widget, and other tests repeat the same kind of lookups in their own helpers: VideoUser had its own component and tap code, and FirstUseJobTest had TouchUser. I'm consolidating on a single Touch object, built from the Host, that can find the button of a draw-order component, tap it and send key events. Touch can also start the host and read fields, as the other callers show.

In this file I create a Touch from the host and replace both calls. The Finger and Texture imports go away. The assertions stay the same: the camera must reach IDLE with openCamera() equal to 1 within 5000 ms, SS_REVIEW must follow the key press, and five events must arrive after finish. Those assertions already pin the behaviour. If touch.button misresolves the texture, the switch assertion fails with the entered-states message. DeveloperMenuTest, VideoUser and FirstUseJobTest move over in the same way. Once nothing uses Finger, it probably needs a look for removal.